When two Doris player views are on screen, or one view is replaced by another, the second view can stay blank. This happens when it receives the same source URL that the manager last handed to any player. The "same URL, skip initialisation" shortcut is tracked once per manager rather than once per view, so one view's URL stops another from starting. Each view should decide this on its own. A view's first videoData must always start playback, and a repeated URL on the same view should still be skipped.

Right now the manager keeps a single currentSrcUrl field that every view it creates shares. createViewInstance clears it to null, which covers a view that was just created. It does not cover a view created earlier that later gets a URL another view already used. In setSrc, the check TextUtils.equals(data.source.url, currentSrcUrl) compares against whichever view set the URL last. So a second view mounted with the same source returns early at "Same source URL, skip initialization" and never builds a player. Clearing on creation also breaks the skip for the older view: once a new view exists, a prop change on the old view with an unchanged URL re-initialises it.

I'll store the last URL per view in a map keyed by RNDorisPlayerView and drop the reset in createViewInstance. A view with no entry gets null back, so its first videoData always initialises. A WeakHashMap keyed on the view avoids keeping dropped views alive, and I don't need to hook onDropViewInstance to clean up. The views are probably only touched on the UI thread, so an unsynchronised map should be fine, though it's worth a check. The existing behaviour stays as it is: overlay or realm config changes that arrive with an unchanged URL are still ignored.

For the test: mounting the same source again on the first view must keep the same Doris instance (assertSame). Mounting that same source on a second, freshly created view must produce a player (assertNotNull).